The canvas-size and aspect-ratio helpers in MyGalleryActivity (4:3, 16:9, and the 300dpi letter size) each store the result of a ternary in a local variable and then return that variable on the next line. This adds noise to a class that other readers have to scan often. I want these helpers to read as plain one-line returns. Their behaviour has to stay exactly as it is: landscape keeps giving the wide size or ratio, and every other orientation value keeps giving the tall one. This tidying goes along with similar redundancy cleanup elsewhere in the art list code.

Each of the five private static helpers has the same shape: get4by3CanvasSize, getAspectRatio4by3, get16by9CanvasSize, getAspectRatio16by9 and getA4CanvasSize. Each one checks whether orientation equals Configuration.ORIENTATION_LANDSCAPE, builds one of two Point objects, puts it in a local named result, and returns it. The local has no other use, and the parentheses around the ternary add nothing. So there is no bug here, just a redundant step that makes five small methods look busier than they are.

My plan is to return the ternary directly in each helper and keep the condition and the Point literals exactly as they are. I considered going further, for example a shared helper that takes the landscape width and height and swaps them for any other orientation. That would remove more repetition, but it changes the shape of the code, and it makes the concrete numbers less visible to anyone checking a size against its Japanese doc comment. I'm keeping this to a local simplification. getTwitterHeaderCanvasSize already returns its Point directly, so the five helpers end up matching it.

The edge case to keep is that the comparison is an equality check against LANDSCAPE only. Portrait, undefined, and any other value all fall through to the tall branch, and the comment in get4by3CanvasSize says so explicitly. The rewrite must not turn this into a check against portrait. I'm keeping those comments because they still describe the behaviour.

Nothing outside this file needs to change for these helpers, since the signatures and return types stay the same. The related cleanups elsewhere happen separately: inlining the notifyPageSelected call, dropping identity ternaries like (index != -1) ? index : -1 in ArtListView, and merging a declaration with its assignment in ArtThumbnailView. If there is a test, it should check that each helper returns the landscape Point for ORIENTATION_LANDSCAPE, and the swapped Point for ORIENTATION_PORTRAIT and for some other value such as ORIENTATION_UNDEFINED. For example, 1024x768 versus 768x1024, and 16:9 versus 9:16. The methods are private, so such a test would probably have to go through whatever calls them.